The main screen's dialog buttons are named b1, b2 and b3. Anyone reading the renderer or the touch handling can't tell which button is which without tracing back to where each one is constructed. The buttons should carry names that say what they do: open the store rating page, dismiss the rating prompt, and close the achievements list. This makes the rating and achievements flows easier to follow and harder to break.

In MainScreen, b1 and b2 are created only when showAppStoreLink is raised. They carry the "OPEN_RATINGS" and "CLOSE_RATINGS" ids and the "Ok" and "Not now" labels. b3 is the "CLOSE_ACHIEVEMENTS" button, and its y is pinned through b3OriginalY to sit below the last achievement. MainRenderer draws b1 and b2 in the rate-us scroll and b3 after the achievement list. Nothing in these names links a field to its id or label. I'm renaming them to openRatingsButton, closeRatingsButton and closeAchievementsButton, and b3OriginalY to closeAchievementsOriginalY. That matches the closeSettingsButton local, which already follows this style. I'm keeping them as fields rather than looking them up by id, because touchUp and the renderer both reference them directly.

This is a pure rename, so behaviour must not change. That covers which buttons the renderer draws, what touchUp does on each click, and when the rating buttons exist. Every reference in MainScreen and MainRenderer has to move together, including the comment about when the rating buttons exist. Other classes in the package might also touch these fields, and that still needs checking. The compiler will catch any stale reference. A quick manual run of the rating prompt and the achievements close button will confirm nothing shifted.